The shortcuts manager, which publishes the app's launcher shortcuts including "continue reading", is very hard to read and maintain. It uses helpers with unclear names and re-implements shortcut publishing by hand: API-level branches, limit and rate-limit checks, icon conversion, and listener and usage reporting. I want it written against the standard AndroidX shortcut API so it reads clearly and keeps the same behaviour: stale shortcuts are removed, the continue-reading shortcut follows the last read book, and empty labels are still rejected. The user-books repository's recent-book method is also being renamed, and this class has to follow that rename.

Right now ShortcutsManager works through types and helpers with unclear names: n_2 as a mutable shortcut holder, s_2.b, s_2.c and s_2.d, h_2.c, s_2.a_2.a, and d_2.a for building the bundle. In init it branches on Build.VERSION.SDK_INT. From API 25 it reads dynamicShortcuts off the system ShortcutManager and converts each entry, throwing if one has no label or no intent. Below 25 it calls s_2.b and falls back to an empty list. It then removes every id that matches no ShortcutType. Publishing a shortcut is longer still. It fills n_2 fields by hand and checks the label and intent. It reads maxShortcutCountPerActivity, with 5 used below API 25, and returns when the limit is 0. On API 29 and below it decodes URI icons into bitmaps. It calls pushDynamicShortcut on API 30 and up. On 25 to 29 it skips while rate limited and evicts one shortcut when full. At the end comes a try/finally whose saved-shortcut list is always empty, followed by listener calls and s_2.d.

All of this is the AndroidX ShortcutManagerCompat logic spelled out inline. The plan is to call the compat library directly. getDynamicShortcuts returns a list of ShortcutInfoCompat, empty below API 25, and I map it by id. removeDynamicShortcuts replaces s_2.c in both places. ShortcutInfoCompat.Builder with setShortLabel, setIcon, setIntent and setRank replaces the hand-filled fields. ShortcutManagerCompat.pushDynamicShortcut replaces everything after that: the limit of 0, rate limiting, making room when at capacity, icon conversion, and listener and usage reporting. I don't want to keep a slimmer hand-rolled copy, because the current code already duplicates library behaviour and contains dead branches such as the always-empty savedShortcuts list. Keeping any part of it would keep that confusion.

Edge cases. build() throws IllegalArgumentException when the label is empty or the intent is missing, so an empty string resource still fails in the same way. I'll keep a comment saying so. In init, the current code aborts construction on a published shortcut with no label. Whether the compat conversion inside getDynamicShortcuts behaves the same way is probably true, but I still need to confirm it. The continue-reading path still removes its id when bookId is null, and that now goes through removeDynamicShortcuts, so the comment there needs the new name.

The extras bundle changes from Bundle to PersistableBundle, built with persistableBundleOf. This changes the type of the configure lambda in createShortcutIntent. Every caller that passes configure, such as the one that adds book_id, has to compile against PersistableBundle, and the values it puts must be types that PersistableBundle supports. I'll check how the bundle is attached to the intent further down and how the receiving side reads it, so the keys shortcut_type and book_id still arrive intact.

The user-books repository is renaming observeMostRecentUserBook to getLastReadBook. Both uses here need updating: the flow collected in init and the one-shot first() inside externalScope.launch. The ignoreExceptions and onEach handling stays as it is. I also drop the imports that are no longer needed: ShortcutManager, BitmapFactory, Build, Bundle and TextUtils, plus the unclear n0 and u0 helpers.

For tests:
- With no last-read book, the continue-reading id is passed to removeDynamicShortcuts.
- Published shortcuts with unknown ids are removed at construction, and known ones are kept.
- A pushed shortcut carries the type's id, label, rank and an intent whose extras hold shortcut_type and, for continue reading, book_id.
- An empty label resource still throws IllegalArgumentException.
- Below API 25, construction succeeds with nothing to remove.